The reader UI declares its callback parameters and casts with the project-local types g8.a_2 and g8.k_2 rather than the standard Kotlin function interfaces. This affects BookScreen, BookContent, ReaderScreen, ReadingProgress and the list content that wires up filter chips and book navigation. Anyone calling these composables, tests included, has to wrap plain lambdas in those unclear local types before passing them. The wanted outcome is that every such callback takes and passes the ordinary Kotlin no-argument and one-argument function types. Callers, including Kotlin tests, can then hand in lambdas directly, and the code reads as what it is.

In BookListContent's invoke, the filter branch casts its extra argument to g8.k_2 as the filter-selected handler. It then casts the remembered click action to g8.a_2 before handing it to g0_2.b. The book-entry branch remembers a navigation action, a context action and a navigate action, casts them to g8.a_2 and g8.k_2, and passes them to ReaderComposables.BookScreen. These types stand for a zero-argument callback and a one-argument callback. Once BookScreen's signature takes kotlin.jvm.functions.Function0 and Function1, the casts here have to agree with it, or the call no longer matches.

The narrow fix is to swap each g8.a_2 for Function0 and each g8.k_2 for Function1 at the casts and declarations. The rememberedValue, rememberedNavAction and rememberedContextAction objects are built from l1_2, g5.l_2 and r_2. Those classes probably need to implement the standard interfaces for the casts to hold at runtime, so each one still needs a check. I could add adapters that wrap the old types into Function0 and Function1 at the boundary. That would double the types and hide the mismatch instead of removing it, so I am not doing it. The remember logic, the composer.h change checks and the 384 and 0 flag arguments stay exactly as they are.

The other signatures have to move in step: BookContent, BookScreen, BookScreenRestart, ReaderScreen and ReadingProgress. The library calls also need checking, including x0.o_2.d, n_2.a, x0.h2_2.a, e5_2.b and dc.l_2.a, which will receive Function0 or Function1 values. A test should call BookScreen from Kotlin with plain lambdas for onBack and onOpenBook. It should confirm that opening a book reaches the onOpenBook lambda, which pins down that the navigate callback is passed through with the new type.